StringUtils and ThreadUtils now live in other packages, so PackDetailModel has to follow. Today it still imports StringUtils from app.sticker and reaches the async helpers through fully qualified com.calrolin.common.utils.ThreadUtils. PackDetailModel should point at the relocated StringUtils and use the app's own ThreadUtils for its background upload work, matching the rest of the codebase, so it keeps compiling.

PackDetailModel imports app.sticker.StringUtils. It already imports app.sticker.ThreadUtils, yet in two places it bypasses that import and names com.calrolin.common.utils.ThreadUtils in full. One is runAsync with an ExecutableTask, in the private-upload branch guarded by UgcPackHelper.isPrivateUploadPack. The other is runAsync with a ResultCallback, which calls uploadPack with "Share". Across the project, StringUtils is being moved to text.StringUtils and callers are being pointed at app.sticker.ThreadUtils instead of the calrolin one. So the StringUtils import here needs to become text.StringUtils, and both fully qualified uses need to point at app.sticker.ThreadUtils.

I keep the fully qualified form rather than relying on the bare import, since that is the smallest edit and leaves the anonymous-class bodies alone. I am assuming app.sticker.ThreadUtils exposes runAsync along with nested ExecutableTask and ResultCallback types whose methods match the overrides here, such as callback(Exception). I still need to confirm that before building. A test should check that the private-upload path and the share path both still run their work off the main thread and deliver their callbacks.